DateTimeFormatInfo has two consistency problems. First, two instances that equals reports as equal can return different hash codes, because hashCode folds in fields that equals never compares, such as the read-only flag, the calendar, the pattern arrays and the reserved fields. That breaks hash-based collections and caches keyed on format info. Second, asking for an era name on an instance whose era names were never populated fails with a null dereference instead of returning a sensible default. Equal objects should hash equally, and era lookup should work when no era names are set.

The current hashCode is one long nested expression. It folds every declared field with multiplier 31, in declaration order. That covers readOnly, calendar, the six pattern arrays (shortDatePatterns through yearMonthPatterns), reservedInt, the reserved flags and strings, the reserved arrays, calendarEraIds, reservedString and formatSpecifierPatterns. As I understand equals, it does not compare any of those. It looks only at the designators, separators, the single patterns, firstDayOfWeek, calendarWeekRule, the day, month and era name arrays, twoDigitYearMax, the genitive month names and dateTimePatterns. So two objects equals treats as the same can differ in, say, readOnly or a cached pattern array and get different hashes. That breaks the hashCode contract. Before touching anything I will confirm the exact field set equals compares.

I could rewrite hashCode as a short loop over only the compared fields, or call Objects.hash. But that would change every hash value and lose the documented rule of declaration-order folding with 31. Instead I keep the nesting exactly as it is and replace each non-compared field's contribution with 0. Every compared field then keeps its position and multiplier. Objects whose ignored fields are all null, false or zero hash the same as before, and anything that depends on the ordering stays stable. The innermost term becomes 31 * 0 plus the amDesignator hash, so the readOnly slot still exists and contributes nothing. The other slots for calendar, the pattern arrays, the reserved values, calendarEraIds, reservedArrayAd, reservedString and formatSpecifierPatterns become "+ 0". The expression reads oddly, so I will update the doc comment to say fields equals does not compare add 0. Overflow still wraps, as before.

The parenthesis count has to stay exactly right. Each removed term becomes "+ 0)", and the last term becomes "+ 0;" with no closing parenthesis, just as formatSpecifierPatterns had none. Miscounting here either fails to compile or, worse, shifts which terms get the multiplier.

The era problem is separate. getEraName validates era, throwing ArgumentOutOfRangeException2 when it is out of range, and then indexes eraNames[index] directly. If eraNames was never set, that is a NullPointerException. I will fall back to a one-element array holding "A.D." when eraNames is null. That matches the usual single Gregorian era and avoids inventing a wider default. One edge needs a look: the range check runs before this point, and I am not sure what it compares against. If it allows index values above 0 while eraNames is null, the fallback would throw ArrayIndexOutOfBoundsException instead. I should check how index is derived for that case. The fallback is local and never stores into eraNames, so equals and hashCode still see null there.

Nothing outside this file should need changes, although callers that worked around the null era names might now be simplified. That is optional.

Tests should pin down several things. Build two instances that equals considers equal but that differ in readOnly, calendar, a pattern array such as shortDatePatterns, calendarEraIds and formatSpecifierPatterns, and assert their hash codes match. Changing a compared field, such as amDesignator or eraNames, should normally change the hash. A hash computed for a baseline instance before and after the change should stay the same when the ignored fields are null or false. Finally, an instance with null eraNames should return "A.D." for the current era, and an invalid era should still throw.